In ExtensionsUtils, the lambda passed to DiaUtils.newView in the event-editing dialog names its second parameter `ctx2`. That name is vague and does not say what the value is. It should be renamed to match how it is used, so the code is easier to read. Behaviour must not change.

Inside the dialog builder in ExtensionsUtils, DiaUtils.newView receives a lambda `{ dia, ctx2 -> ... }`. The second argument is only passed to Fun.hideInput, together with the dialog, in both the complete and cancel click handlers. The name `ctx2` looks like a leftover that avoids clashing with an outer context variable, and it tells the reader nothing about what the value is. Judging by how it is used, it is probably the activity hosting the dialog, so I am renaming it to `at`. That fits the short style of `dia` beside it. I should check DiaUtils.newView's signature and other call sites to confirm the parameter really is an activity and to keep the naming consistent.

This is a pure rename of a lambda-local parameter. The two hideInput calls in btnComplete and btnCancel are its only uses, so they are the only things that change with it. The rest of the completion logic stays exactly as it is: reading ttEvent into item.event and calling listener(item). A test adds little here. Compiling and opening the dialog, then confirming that both buttons still hide the keyboard and dismiss it, is enough.